The duration picker dialog, like several other screens, casts every view-binding field back to its view type at each use. Examples are ((NumberPicker) binding.hoursPicker), ((Button) binding.numberPickerDone) and (RelativeLayout) binding.rootView. The binding fields already have those types, so the casts are pure noise. They make the setup code hard to read and hide the picker logic. I want these call sites to read cleanly, with no change in how the dialog looks or behaves.

In onCreateView, HoursMinutesPickerDialog configures the sign, hours and minutes pickers through explicit casts. It sets their max values, sets their values from the absolute hours and minutes, and gives the sign picker its "+"/"-" labels. It wires the cancel and done buttons to DurationPickerClickListener and returns the root cast to RelativeLayout. Every field of the generated binding is already declared as its concrete view type, so each cast restates what the compiler knows. I'll drop the casts and call the methods directly on binding.signPicker, binding.hoursPicker, binding.minutesPicker, binding.numberPickerCancel and binding.numberPickerDone, and return binding.rootView as is. If a field's declared type ever differs from the cast, the compile will flag it, which is more useful than a silent cast. The return type of the method must still accept the rootView type, probably View.

The same pattern shows up in DurationPickerClickListener, where it requests focus on the focus view and reads the picker values. It also appears in CameraFragment and InOutDayOverviewFragment, so I'll clean those up together, including a redundant (String) cast on bundle.getString. Casts that are actually needed stay. One example is the (String) on getTag(), which returns Object. Nothing about ordering or logic changes, including the comment asking that focus move before the pickers are read. Tests need only confirm that the dialog still shows the sign picker only when negativeEntry is set, and that picker values still come back negated when sign 1 is chosen.